SqlConnection has three names for preparing a statement: b, query and prepare. They all do the same thing, so callers pick among them at random and readers have to check that they really match. There should be one way, the standard prepare, used everywhere.

SqlConnection wraps Room's SQLiteConnection, and its prepare already returns our DbStatement. Next to it sit b(sql) and query(sql). Each just calls prepare, so they add nothing. The name b tells a reader nothing, and query wrongly hints at read-only or row-returning behaviour. The cause is simply two aliases of prepare. I am removing both rather than keeping one as an alias, because prepare is the SQLiteConnection contract every reader already knows. It also returns the narrower DbStatement, so no call site loses its type. I will update the class comment so it no longer describes the aliases.

After that, every caller of b or query has to move to prepare. GuideRangeQuery, ChunkWriter's per-table key UPDATE and the recents count in ChannelSyncTest are among them. Other callers probably exist, so I will search the project for .b( and .query( on SqlConnection, DbConnection or SupportSQLiteDatabase receivers. Behaviour stays the same. The existing tests, such as the check that recents is capped at 50, should pass unchanged through prepare, and a clean compile confirms no alias use remains.